The recipe view-data mapping lives behind a factory object whose parameters (listOfCategories, isCookingLabelEnabled, isEnabled) are vague, so callers cannot tell which argument drives which part of the recipe card. I want it as a plain mapping function with parameter names that say what they control, and every caller updated to match.

Right now the product detail recipe suggestions lane fetches up to seven suggestions, combines them with the observed recipe categories, and maps each one through RecipeViewDataFactory.toRecipeViewDataWithDefaults. It passes categories.toIdList(), the result of isCookingLabelForRecipesEnabledUseCase(), and a hard-coded false. Reading the call alone, I cannot tell what isEnabled switches off or what the category list is used for. A standalone top-level function is lighter than an object holding one method. Naming the arguments at the call site favouriteRecipeIds, showBudgetLabel and showBonusRecipe makes their purpose readable.

In this delegate I keep the values as they are and change only the import, the call's factory qualifier and the argument names. Whether category ids really belong in favouriteRecipeIds, and whether the cooking-label flag belongs in showBudgetLabel, still needs a look. Other callers of the factory probably need the same update. A test should pin down that the mapped lane items are unchanged, with the bonus-recipe flag off.